The find-school screen no longer builds against the current project. Its screen class still points at an older package layout under `shared.school.app`, at an old view-model location, and at a binding class name that doesn't match its `activity_find_shcool` layout. It also uses accessor and method names on the application object, the shared app view model and its own view model that no longer exist. The screen needs to compile again and behave as before: school, training and teacher tabs in that order, the teacher category strip, search and map entry points, location lookup, and the same analytics events.

Today `FindSchoolActivity` is declared as a `BaseActivity<FindSchoolActivityViewModel, ActivityFindSchoolBinding>`. It imports the view model from `com.school.education.viewmodel.request`. It builds its pager from `TabPagerAdapter`, `SchoolListFragment`, `TrainingListFragment` and `TeacherListFragment`, all under `shared.school.app`. Its `layoutId()` returns `R.layout.activity_find_shcool`, so the generated binding is `ActivityFindShcoolBinding`, spelling and all. The type argument naming `ActivityFindSchoolBinding` cannot line up with that layout. Every one of these references has to be pointed at where the project keeps those pieces now.

For the pager I'll use `FragmentTabAdapter` from `app.store.banner`. The tabs become `FindSchoolFragment` and `TrainingFragment` from `com.school.education.ui.fragment`, plus `TeacherListFragment` from `app.teacher.ui`. I'll keep the existing `FragmentFactory.loadFragmentClass(...).getConstructor().newInstance()` construction with an empty `Bundle` as arguments rather than switching to direct constructor calls. That keeps the change limited to names and leaves how the fragments are created untouched. The order stays school, training, teacher. The tab click handler uses `rl_find_school`, `rl_find_training` and `rl_find_teacher` and expects that order, so it must not shift.

The view model now lives at `com.school.education.ui.school.viewmodel.FindSchoolActivityViewModel`. It exposes the teacher categories as a property, `categoryLiveData`, instead of a `getTeacherCategories()` call. The observer body that clears and refills `ContractTeacherTitleAdapter` can stay as it is, since the element type is still `List<CategoryOfTeacherBean>`. On the shared side, `appViewModel.init()` becomes `appViewModel.requestLocation()`. I should check that `requestLocation` covers what `init` did for this screen, since the activity relies on it for location before the lists load. `AppApplcation.getInstance()` becomes the `instance` property in the three `MobclickAgent.onEvent` calls. The event ids "01", "02" and "03" stay the same, so analytics keep matching.

For search, I'll launch with the generic `startActivity(SearchActivity::class)` helper from jetpackmvvm, the same one the map button already uses with `MainMapActivity`, rather than the companion `SearchActivity.start(this)`. That way it no longer depends on a companion launcher existing. The old import pointed `SearchActivity` at `com.school.education.ui.common.activity`. In its place I need an import for `MainMapActivity`, which the map click already references. I still have to confirm that `SearchActivity` resolves from wherever it now lives, and add the right import if it isn't picked up some other way.

Other things to look at: the two other activities that reference `SearchActivity.start` or the old `TabPagerAdapter` will probably need the same treatment. The synthetic imports from `activity_find_shcool` (`vp_content`, `iv_tool_search`, `tv_search`) depend on the layout keeping those ids, and so does the rest of the view code. `FindTeacherListActivity` and `SlidingScaleTabLayout` keep their current imports.

A test should pin down several things. The activity inflates with the `ActivityFindShcoolBinding` type. The pager holds exactly three fragments, `FindSchoolFragment`, `TrainingFragment` and `TeacherListFragment`, in that order. Posting a category list to `categoryLiveData` replaces the adapter's data rather than appending to it. The search icon and the search text both start the search screen. `requestLocation` is called once during `initView`. Each tab click sends its matching event id.